In the repayment request detail screen, the local holding the normalized request date is named `returnDateRaw` and needs a comment warning that it is not the pay date. It sits right beside `returnDate`, which is sent as the pay date. That makes it easy to send the wrong value. The variable should be named for what it holds.

Where the request parameters are built, the text of `requestDateText` goes through `DateUtil.normalizeDate` with `dateFormat`, and the result is stored in `returnDateRaw`. That value goes out as "requestdate". Right next to it, `returnDate` goes out as "paydate". The only guard against mixing the two is a comment saying that despite its name the variable holds the request date. A reader, or a later edit, could easily swap "requestdate" and "paydate", because the names point the wrong way.

I'll rename the local to `requestDate` and drop the comment, since the new name says the same thing. I'm not just rewording the comment because a comment doesn't stop a misreading at the place the value is used. This is a pure rename. The null check that falls back to an empty string stays the same, and `returnDate` and "paydate" are untouched. The variable is local to this method, so only its use in "requestdate" needs updating. I should still check that no other `requestDate` is already in scope, such as a field with that name that would be shadowed. A test should confirm that "requestdate" still carries the normalized request date and "paydate" still carries `returnDate`.